The LoginAccess class has two misspelled public column-name constants: COLUMN_Full_NAME uses odd casing, and COLUMN_EMAIL_ADDRRESS has a doubled "R". They sit beside correctly named siblings such as COLUMN_USER_ID and COLUMN_ACCOUNT_ID. This is part of a wider cleanup of misspelled and misleading identifiers across the app. Please give these constants conventional, correctly spelled names so they are easy to find and read. The database schema must not change: the underlying column names, FullName and EmailAddress, stay the same, and login insert and read-back must behave exactly as before.

LoginAccess defines public static final String constants for the tbl_login columns. Two of them are misspelled. COLUMN_Full_NAME breaks the all-caps pattern the other constants follow, and COLUMN_EMAIL_ADDRRESS has an extra R. Their values, "FullName" and "EmailAddress", are correct. Only the Java identifiers are wrong. Inside this file the constants are used in two places. The insert method uses them to build the column list of its insert statement, and the read path uses them to look up column indexes on loginCursor when it fills a LoginData.

The fix is a plain rename to COLUMN_FULL_NAME and COLUMN_EMAIL_ADDRESS, keeping the string values exactly as they are. I could add correctly spelled aliases and keep the old names. That would only leave two names for one column, and the goal of this cleanup is to remove that kind of noise. The other edits in this cleanup are also straight renames, apart from one local in LinkDetails that is inlined rather than renamed, with no deprecation shims.

The constants are public, so any other class that references the old names will stop compiling. I still need to search the project for other uses, for example the schema creation in the database helper or a DAO that joins on these columns, and rename them there too. The compiler will catch any I miss, so a clean build is the main check. On behaviour, a test should insert a LoginData with a known full name and email address, read it back, and assert that both fields round-trip unchanged. That proves the column strings still match the table.